The game still relies on the local `unnamed.FixedMath` helper for sine, square roots and bit scanning, while the shared library already offers these maths. Startup and every caller should use the library's fixed-point support, so the game carries a single implementation and its lookup data.

Today GameApp calls `FixedMath.init()` at startup, before computing the screen scale. That call prepares the local helper that the physics, geometry and AI code use for `sin`, `sqrt`, `nextBit`, `prevBit` and `countBits`. The library's `com.dorbeno.j2me.lib.sys.FixedPoint` has equivalents (`sinLut`, `sqrt_bits`, `getNextSetBit`, `getPrevSetBit`, `getBitCount`). Its startup takes a stream rather than building state silently, so I pass `getClass().getResourceAsStream("/math.bin")`. I keep the call at the same point, after recording `startTime` and before `computeScale`. That ordering probably matters, since nothing should touch the sine table before it is loaded.

A plain rename of the import would not work, because the method names and the init contract both differ. Every file calling `FixedMath` therefore needs its calls remapped: Court, Match, Route, Geometry, Render3D, LevelScreen, and probably others. Then `FixedMath` can go.

An edge case: if `/math.bin` is missing from the jar, `getResourceAsStream` returns null. I still need to check how `FixedPoint.startup` handles null.

A test should pin down that `sinLut` at 0 and at a quarter turn (`1 << 22`) gives 0 and `1 << 16`, matching the old `sin`. It should also check that `sqrt_bits` and the bit scans return the same values as before on sample inputs.